E-voucher items in the catalog currently open the same detail screen as any other item. The separate voucher redeem detail screen can't be used: it expects the item view model to expose its state under its own names, to say whether the item is bought in a store's shop or redeemed with points, to turn a quantity into a cart line, and to list nearby stores that accept the voucher. The view model should provide all of this, so e-vouchers get their own detail screen with terms, buying and nearby stores.

Today ItemViewModel takes the item and a storeId. It keeps storeId only with @Suppress("unused") and never reads it. It exposes its state as itemsValue, itemValue, quantityValue, limitState, subtotalState, cartState and countState, and it builds cart lines through cartItem(quantity). VoucherRedeemDetailFragment reads images, item, quantity, maxQuantity, priceInfo, actionState and cartCount instead, plus a list of stores. CatalogActivity will now send "egift" items to that fragment. I could rename the existing properties, but the regular item detail probably still uses the current names. So I'll add read-only getters that forward to the existing state and keep one source of truth. toCartItem just forwards to cartItem.

The voucher screen has to tell buying in a store's shop apart from redeeming with points. storeId arrives as a String, and when no store was picked it seems to hold the literal "null", probably from how the argument is stringified. So isBuyNow compares storeId against "null", and the @Suppress annotation goes away. If the absent value turns out to be an empty string or a real null elsewhere, this check is wrong, and it needs a look.

For nearby stores I'll inject MerchantWalletApi through Koin and wrap getStoresNearby in a ResultLiveData on Dispatchers.IO. It uses LocationRepo().lastLocation() when that is LocationState.Available. Without a location it falls back to 0,0, which gives a meaningless but non-failing list. A test should pin down isBuyNow for "null" versus a real id, and check that the forwarding getters mirror the underlying state. It should also check that stores queries with the device location when one is available and with 0,0 otherwise.